The My Account screen does not build. It wires its back button, its edit‑Alipay entry and its Qubi (趣币) details row to click listeners that do not exist. It also still imports AppContext from the old com.app.util package, although AppContext now lives in com.app.view. The screen should compile again, and each of those three controls should do its job when tapped.

In onCreate, MyAccountActivity already attaches listeners to its controls, for example a QubiDetailsClickListener built with `this` for btnQubiDetails. The class does not define those listener types, so it cannot compile. Beside that, the AppContext import points at com.app.util, but the sibling screens (MyRebateActivity, LotterydetailsActivity, LoginActivity, AccountFragment) are to take it from com.app.view, so I move this import to match. Each listener needs only a small body. Back calls finish() on the activity. Edit‑Alipay calls openEditAlipay() and Qubi details calls openQubiDetails(). I probably have those two methods on the activity already, and I still need to confirm their names and whether they check login the way MyRebateActivity's openers do.

I could use anonymous inner classes, but I am also giving MyRebateActivity and LotterydetailsActivity static nested classes that hold a final host reference. Following that pattern keeps the screens alike and avoids a hidden reference to the outer activity. Because I am adding View.OnClickListener, I also need the android.view.View import. A check should confirm that each control triggers the matching action, and that tapping back closes the screen.